Both the editor tests and the map tests carry their own private copy of the same helper that simulates a finger tap on the map view. Put a single shared version in the common test support class so the two copies cannot drift apart, and so new tests can simulate taps without writing the helper again.

At the moment EditorTest has a private tap(MapView, x, y), and MapTest has a private tap(x, y) that always targets its mapView field. Both do the same work. They take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, at the same coordinates. TaskTestSupport already holds the package-private static helpers the tests share, such as the geocoder address setup, so the tap helper belongs there as a static method.

I'll type the parameter as View rather than MapView. The method only calls dispatchTouchEvent, so it does not need a map and can tap any widget. Both test files then lose their private copy and the SystemClock and MotionEvent imports. MapTest's call has to pass mapView explicitly. EditorTest's calls probably resolve to the static helper without edits, but that is worth checking. The tests pin down the behaviour: the map tap has to keep opening the marker's dialog with the same title and message.